In CrashGuard, the parameter of reportCrash and isTracked has the vague name "obj", which says nothing about what the caller passes. It should be renamed to something clearer so the public signatures read better and match the doc comment's wording. Behaviour must not change.

Right now reportCrash(Throwable, Object obj) returns early when enabled is false. Otherwise it adds obj to trackedObjects, reads FacebookSdk.getLoggingBehaviors() into a value it never uses, and checks getAutoLogAppEventsEnabled before reporting. isTracked(Object obj) returns trackedObjects.contains(obj). The only issue is the name "obj", which is generic and does not match the doc comment, which speaks of "the object" being tracked. I am renaming it to "instance" in both methods so they agree. That is more consistent than changing only one. The types stay the same, so the signatures and callers are unaffected.

This is purely a rename. I leave the enabled check, the tracking, and the unused listeners read exactly as they are. Callers pass the argument by position, so nothing else in the file has to change. Other places that refer to the old name, such as docs, may still need a look. Existing tests should keep passing unchanged. The two things to confirm are that reportCrash tracks an instance only when enabled, and that isTracked reports it afterward.